The notification permission check in the Firebase messaging service compares the result of the permission lookup against a bare `0`. That is hard to read and easy to get wrong. The check should state plainly that it stops unless the permission is granted, and its behaviour should stay the same.

In `MyFirebaseMessagingService`, when `sdkInt` is at least `Build.VERSION_CODES.TIRAMISU`, the code calls `b_2.a(this, "android.permission.POST_NOTIFICATIONS")` and returns early if the result is not `0`. The comment above says that without this permission the notification is built but never posted. The `0` only works because it happens to equal the granted value, and that is not clear from the line. A reader has to know the platform's integer codes to see that the early return means "not granted". What `b_2.a` does is unclear from its name. It is probably a permission-check helper that returns those codes, and I still need to confirm that it does.

I'll compare against `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import. That constant is `0`, so the behaviour stays the same. I considered comparing against the denied value instead, but "not equal to granted" is the safer form: it also returns early on any result other than granted. The same kind of tidying belongs in nearby files, for example the stray `applicationContext` statements. A test should check that on API 33 and above, a denied permission skips posting and a granted one lets the notification go through.